Several play-page fragments and components contain needless local variables. Some are assigned once and then returned straight away, and others have unclear names such as `mode2` and `z`. This makes the code harder to read and review. Please tidy these spots so each function reads directly and each variable says what it holds, with no change in behavior.

In this fragment, `createContentView`, `getButtons` and `getPlayMode` each put their result in a local (`view`, `buttonList`, `playMode`) and return it on the next line. Returning the expression directly is equivalent. In `toggleLivePlayback`, the local `pm` holds `getPlayMode()` only for the first comparison against `PlayMode.LIVE_PLAY_MAIN`. The nested check against `PLAY_BACK_EVENT` already calls `getPlayMode()` again. Calling it inline in the outer check as well removes the odd alias and makes both conditions read alike. `getPlayMode()` only reads `component?.getPlayMode()`, so calling it twice should give the same value, provided the component's play mode does not change between the two reads. That is worth a quick check but seems unlikely within this synchronous block.

The same cleanup goes into the sibling code. `BaseFixedButtonsBarFragment` has matching `createContentView`/`getButtons` patterns. `QualityButtonComponent`'s `mode2` becomes `playMode`. In `MainPlayFragment`, `mode2` becomes `mode` and `z` becomes `isOnCurrentPage`. Nothing here changes behavior, so existing tests around live toggling, button lists and window-mode selection should pass unchanged. No new tests are needed beyond confirming that the live/playback toggle still logs its event only when not leaving event playback.